The shared holder base class is raw: its binding is typed only as a plain ViewBinding, and its listener set holds untyped objects. Subclasses and screens therefore lose their concrete binding and listener types and must cast. The base should carry both types, so that callers get type-checked access without casts.

Today BindingHolder stores `binding` as a bare ViewBinding and `listeners` as a raw HashSet. ToolbarHolder already declares VIEW_BINDING_TYPE and LISTENER_TYPE, but it extends the raw base, so those parameters go nowhere. Code like a tabs screen that reads `viewBinding.binding.bottomNavigationView` or adds itself to `listeners` either needs casts or produces unchecked warnings. The cure is to make the base generic in the binding type, bounded by ViewBinding, and in the listener type. The binding field, the constructor parameter and the HashSet all take those parameters.

I'm not putting a bound on LISTENER_TYPE in the base. Subclasses such as ToolbarHolder can narrow it themselves. The root-view read in the constructor stays as it is, because `getRoot()` is on ViewBinding. ToolbarHolder must pass both of its parameters up. Other subclasses probably still extend the raw type and need a look. A compile-level check is the real test: a concrete holder's `binding` should expose its own views without a cast, and `listeners.add` should accept only the declared listener type.